The Binder and ViewModelBinding base types are imported from several packages across the UI modules: uikit.binder, uikit.adapter, uikit.mvvm and uikit.binding. The override hook goes by different names too. Bindings should all resolve to one consolidated package and one hook, so the modules compile against a single API.

This verify-code binding imports Binder and ViewModelBinding from belmevo.app.uikit.binder. It already overrides bind(binder, viewModel, vb), so its method signature matches what the consolidated base class expects. Other bindings in the user module pull the same types from uikit.adapter or uikit.mvvm. Those override bindItem or onBind instead. The real need is one home for these types, and uikit.binding is the package the track bindings already use, so I point everything there. Keeping aliases in the old packages would only prolong the split.

For this file only the two import lines change. The body, including the bind override, stays as it is. Siblings need more: bindItem and onBind become bind, attach becomes bind, onUnbind becomes doOnUnbind, ItemDiff becomes DiffCallback, and events.emit becomes navigationEvent.navigate. Any other caller of the old packages probably still needs a look. The main check is that the modules compile and that each bind still runs when its item is bound.